In KeyboardCallbackRegistry, a keyboard listener that unregisters itself inside its own callback makes the dispatch loop crash with a ConcurrentModificationException on the next step. Listeners should be able to remove themselves while being notified, and dispatch to the rest should keep going.

The dispatch loop in KeyboardCallbackRegistry walks this.listeners.entrySet() directly. For each entry it takes the value and, when that value and this.context are non-null, invokes the callback inside a try block. this.listeners is a HashMap keyed by Integer. If a callback unregisters, it removes its entry from that map while the iterator is still live, and the iterator's next advance throws ConcurrentModificationException. The existing comment already names this hazard without guarding against it.

The fix I'm choosing is to iterate over a snapshot, a new ArrayList built from the entry set, and to update the comment to match. I'm not switching the field to a ConcurrentHashMap, because that would touch every other use of the map. I'm also not collecting removals to apply afterward, because unregistration happens elsewhere. One edge case follows from the snapshot: if a listener removes another listener that hasn't run yet, that other listener still fires once in this pass, since its entry is already in the snapshot. Listeners registered during dispatch do not fire until the next pass. A test should register a listener that unregisters itself plus a second listener, dispatch once, and assert there is no exception, that both callbacks run, and that the first is gone on the next dispatch.